Each provider adapter fills in a `KnownModel` under its own argument names. The Ollama adapter uses `family`, `context`, `contextTokens`, `caps` and others, which disagree with what the other adapters pass. Every adapter should fill the catalog model the same way, so models from all providers read and compare consistently.

Today the Ollama adapter builds each `KnownModel` from the `/api/tags` entry and its fetched metadata. It passes the model family as `family`, an empty `context`, the window as `contextTokens`, capabilities as `caps`, the Hugging Face and library links as `citationURL` and `licenseURL`, plus `quant` and `sizeLabel`. Other adapters use different names for the same ideas, such as `blurb`, `hugs`, `docsURL` and `releasedAt`. The Fireworks, xAI and NVIDIA adapters are moving to one vocabulary: `vendor`, `price`, `contextWindow`, `capabilities`, `huggingFaceURL`, `modelPageURL` and `created`. Ollama should follow it.

I map the fields this way: `family` becomes `vendor`, and the empty `context` becomes an empty `price`, since a local model has no price. `contextTokens` becomes `contextWindow` and `caps` becomes `capabilities`. The Hugging Face link goes in `huggingFaceURL`, and the library link goes in `modelPageURL`, which is really what it is. Ollama-specific fields become `quantization` and `parameterSize`. The values stay the same. `KnownModel` itself probably needs these exact parameter names, which I still need to check. A test should build an Ollama tag listing and check that vendor, context window, quantization, parameter size and both URLs land in the new fields.